The frame group view no longer fits the reworked core. The host interface it takes, the frame-group option model it builds, and several base-class hooks it overrides or calls have been renamed or replaced. Page views and web frame views have already moved to the new host callback type. Until the frame group follows, it cannot be built or created by a new-style host.

Frame groups should work again with the same behaviour as before:
- frames resolve against the base the caller passes in;
- selecting a frame still reports its index and name to the cache listener;
- unnamed groups still get a generated name;
- scroll enabling and backgrounds still apply;
- the group still registers itself with its host.

Today FrameGroupView keeps a PageHost and passes it to the FrameGroup constructor. It builds a FrameGroupModel from params.toResult() and runs applyDefaults with the app config's default options, style and behaviour. It then drives the base class through isEmbedded, setPageListener, getFrameModel, resetPages, updateFrameAt, setGroupName and refreshFrames. The host has been replaced by a WebViewCallback, which PageView, WebFrameView and WebViewWrapper already take. The frame group is the piece still expecting the old types and base-class names.

The fix is to retarget the class, not to add an adapter back to PageHost. Nothing else produces a PageHost any more. An adapter would keep a dead interface alive for one consumer.

So the field and constructor take a WebViewCallback, and the model becomes a PageModel. Its constructor takes a JSON string and a second argument, so I pass params.toJsonObject().toString() and null. The base url in refreshAdapter now comes from config.getPageInfo().getRootPath() instead of getBaseUrl.

The FrameGroup calls map one-for-one:
- the overridden hook becomes canSwitchSilently, still returning true;
- resetPages becomes loadPageModel;
- updateFrameAt becomes selectPage;
- setGroupName becomes setPageName;
- refreshFrames becomes notifyDataChanged;
- getFrameModel(i).name becomes getPageModel(i).name in the selection callback;
- getBackground(appConfig) becomes createBackground(appConfig).

I also drop the explicit applyDefaults calls in both setFrames and refreshAdapter. The new model has no such call here. Whether the defaults are now applied elsewhere, or only partly, probably needs a look in PageModel. Otherwise frames could lose default styling.

Behaviour I want to keep: setFrames still sets the model's base url to the argument s, not the host root. refreshAdapter still returns early once initialized, still names an unnamed group "frameGroup_" plus an incrementing counter, and still calls setScrollEnabled, whose override writes scrollEnabled back into params. It still sets the background only when hasBackground is true, and still calls addPage and config.registerView with the model name.

One edge case worries me. The selection listener is now registered through addPageListener rather than set. The comment says the listener is replaced on each setFrames. If the base class keeps a list, repeated setFrames calls could stack listeners and fire onFrameSelected more than once per selection. I need to check how FrameGroup stores page listeners before relying on that comment. The appConfig local in setFrames also becomes unused once applyDefaults is gone, which is harmless.

Other code still needs checking. Whatever constructs FrameGroupView must now pass a WebViewCallback. Any subclass or caller that used the old method names on FrameGroup must move to the new ones.

A test should create the view with a stub WebViewCallback and call setFrames with a custom base. It should assert that the frames resolve against that base, and that selecting a page reports the right index and name. A single setFrames followed by one selection should give exactly one callback. An unnamed group should register under a "frameGroup_" name through registerView, with its base taken from the host's page-info root path. Calling updateFrame should select the requested page with the flags passed through.